The broken-part decorator registration casts each item to ItemLike before passing it to event.register. Item already is an ItemLike, so the cast adds nothing and needs an extra import. It should be dropped to keep the registration clean, and behaviour must stay the same.

In the decorator registration method, I loop over ModItems.ITEMS.getEntries(). For every entry where BrokenParts.canBreak(entry.get()) is true, I call event.register with the item explicitly cast to ItemLike, always passing the same BrokenPartDecorator instance. Item implements ItemLike, so the cast is an upcast the compiler does on its own. Its only visible cost is the import of net.minecraft.world.level.ItemLike, which nothing else in the file seems to need. The cast was probably there to pick an overload of register, but if only the ItemLike overload exists, passing the Item directly resolves to it.

So I drop the cast and the import and leave the loop and the canBreak filter unchanged. I still need to confirm that RegisterItemDecorationsEvent has no other overload an Item could also match, or the call would become ambiguous. A compile is the main check. A simple client test could confirm that breakable items still get the decorator and other items do not.